The event store screen has no tests, and its behavior is easy to break. It should show the current props count, or an infinity sign while props are unlimited. It should show the pack and weekly-plan prices, with monthly selected at first. Tapping a plan card should select that card and deselect the other, and the cards should switch their selected and normal looks to match. Props packs should appear locked and must not start a purchase while props are unlimited. An unpaid billing answer must leave the count unchanged. Tests should pin all of this down.

The test class currently covers only the promotion screens. The last test builds a HalloweenPromotionActivity with an unknown SKU and checks which plan ends up in selectedPlan. Nothing exercises EventStoreActivity. Its behavior is spread across several small pieces. The plan cards go through selectWeekly and selectMonthly, each of which clears the other card and marks the tapped one selected. buyProps returns early while prefIsUnlimitedPropsCount is set. EventStorePropsView.setLock swaps its price and lock views. A preference listener reloads the count and the locks when either props setting changes. Because these pieces are wired together only at runtime, a screen-level test is the only thing that really checks them.

I'll add two Robolectric tests next to the existing ones. They seed the preferences through PreferenceUtils before building the activity, so the screen starts from a known state: 120 props in one test, unlimited in the other. The displayed count probably gets filled in after setup and not inside onCreate, so asserting right away could see an empty TextView. I'll add a small waitForText helper. It sleeps briefly, idles the main looper through shadowOf, and stops once the text is non-empty or a five-second deadline passes. That is more robust than a single idle call. It also returns whatever text is there, so a timeout shows up as a clear assertion mismatch rather than a hang.

The first test checks the initial state: the count reads "120" and the monthly card is selected. The weekly card shows its cl_week_normal layout. The 2000-props pack shows "$0.99" and the weekly normal price reads "$6.99". These are probably the screen's built-in prices before any billing details arrive; I still need to confirm that is where they come from. The test then clicks the weekly card and asserts that weekly is selected and monthly is not. It also asserts that the weekly card's cl_week_selected and the monthly card's cl_month_normal layouts are visible. That covers both the selection flags and the visual swap.

For purchases, I'd rather not mock the billing client. Instead I'll observe the attempt through ShadowLog under the PromotionBaseActivity tag. After clearing the log and clicking the 2000-props pack, the first entry should mention "inapp 0.99_2000cardprops -> 3". The count should still read "120", because an unpaid answer must not grant anything. This proves the click reaches the in-app purchase with the right product id, and that the success handler does not bump the count on a failed answer.

The second test seeds the unlimited flag. It expects the count to read "\u221E" and the 2000-props pack's tv_props_lock to be visible. After clearing the log, a click on that pack must leave no PromotionBaseActivity entries. That pins the early return in buyProps, not just the lock's appearance.

On imports, the tests need assertFalse, shadowOf, Looper, View, TextView and PreferenceUtils. RuntimeEnvironment, Robolectric and ShadowLog are probably already imported for the existing tests, but that needs a check. One more thing to confirm: preferences written by one test must not leak into the other, otherwise the unlimited flag could hide the "120" count. Robolectric normally resets the application between tests, but I'll verify that holds here.